Muting a department or soloing one in the UI does nothing to the cue engine today. Cues of a muted department still fire in LIVE, and in REHEARSE cues of non-soloed departments still reach the rehearse log. Both the automatic cue tick and pad triggers should respect mute and solo. Operators need to be able to silence a department during a show.

Today the ui atom holds :muted and :solo, but cue-tick! fires every cue whose :on? is not false and whose trigger hits. Each cue goes through one, which queues the :delay or logs a failed :if in REHEARSE, and nothing looks at ui. pad-fire! likewise passes every cue in the pad profile to cue-fire!. I deref ui once per tick and hand the map to one. There I resolve the cue's department with dept-name on its effective :dept, the same way for both paths. If :solo is set, only that department passes. Otherwise a department found in the :muted set is skipped. Solo takes precedence over mute. A muted cue is dropped entirely, with no delay queued and no skipped-:if log entry, which probably fits the idea that it does not exist for the moment.

pad-fire! gets the same check. Its returned count must now increment only for cues that actually fire, so the counter moves out of the for header. The test sets :muted to LIGHTS and expects an empty LIVE run. It then clears :muted, solos VIDEO, and expects the rehearse-log length to stay the same. It must restore ui afterwards.